On the plant spotter screen, typing a price or quantity that is not a number and pressing save makes the app crash. A blank field should still leave that value unset. A malformed value should instead bring up a message saying the spotter could not be saved, without saving anything, so the user can correct the entry and try again.

Today the save path reads the text of txtPrice and, when it is not blank, passes it straight to new BigDecimal. It reads txtQuantity the same way and passes it to Integer.parseInt. Both throw NumberFormatException on input that is not a number, for example "abc", "1,50", or a quantity with a decimal point. Nothing catches the exception, so it propagates out of the click handling and the activity dies. The blank check stays as it is, so an empty field still leaves the field unset rather than zero.

I'll put both parses inside a single try and catch NumberFormatException. In the handler I call popup with getString(R.string.lblUnableToSave) plus the exception message, then return before setSpottedBy and the rest of the save run. Validating each field separately and naming the bad one would be friendlier, but one guard is enough to stop the crash. It also matches the way other screens are being changed to show the error text. Returning early matters: the price may already be set on plantSpotter when the quantity fails, and the return makes sure nothing gets saved. A test should enter a non-numeric price and a non-numeric quantity, check that a dialog appears with the unable-to-save text, and check that no save happens. It should also check that blank fields still save.